The sprite cache still returns and builds the old sprite type with a size object. The rest of the framework is being moved to a new vocabulary: scenes, a director, a main canvas, and a drawable sprite node loaded by name. Cached image regions should be exposed under that new naming. Then callers and the cache agree on one type, and the project builds consistently again.

Today getSprite looks up the name in spriteMap. If that misses and the name ends in ".png", it retries without the suffix. On a second miss it loads the texture through TextureCache, wraps the whole texture in a Sprite built from a Size of the texture's width and height, names it, and stores it under the key. createSprite reuses a cached texture of that name, ignoring the image it is given when one exists, and returns an uncached Sprite. Elsewhere, Sprite is now the name of the node that screens add as a child (Sprite.load, setAnchor, setPosition). So the cache's texture-region type has to become SpriteFrame, built with SpriteFrame.of and a Frame.of(width, height). Otherwise the two meanings of "Sprite" collide.

I keep the lookup behaviour exactly as it is: the ".png" fallback, the key stored being the name as given, and createSprite not touching spriteMap. Only the types and factory calls change. The casts from spriteMap become SpriteFrame casts. Entries stored by other code paths still need a look, because an old-typed entry would fail the cast. Callers of getSprite and createSprite, probably including Sprite.load, need updating to take a SpriteFrame. A test should check these things. A "x.png" lookup finds an entry stored as "x". A miss caches under the original name. The frame covers the full texture width and height.